Adding an account by hand, through the manual key entry screen, switches the whole app's default time zone to UTC as a side effect. Once that happens, every later local-time display or calculation in the app is wrong for the rest of the session. The created and modified dates written for the account should still be UTC "yyyy-MM-dd HH:mm:ss" strings, and the device's own time zone should stay as it was.

Right now, when the result intent is built, the code calls TimeZone.setDefault(utc). It then takes the current instant, turns it into a string with Date.toString(), parses that string back with the deprecated new Date(String), and formats the result with sdf. That round trip is probably the reason the global default was forced to UTC: Date.toString prints in the default zone, and reparsing that text only behaves predictably once the default is pinned. sdf already has its time zone set to UTC, though. A Date is just an instant, so formatting `now` or `date` directly gives the same UTC text with no string detour and no change to global state. That is cleaner than saving and restoring the default around the call, and it means I can drop the setDefault line entirely.

The new-account path must still write DATE_CREATED and DATE_MODIFIED from the same Date, so that the two values come out equal, as the existing comment says. Other places that also set the default zone to UTC, where the sync date is stored, need the same treatment. Anything that reads DEVICE_SYNC_DATE back should parse it with an explicit UTC formatter rather than rely on the default zone. A test should set a non-UTC default such as Asia/Kolkata, add an account by hand, and assert that the default zone is unchanged and that the account is stored.